On the discount goods detail screen, the page shows the same content more than once whenever the goods data is loaded again. Duplicate entries pile up in the rating stars, the comment list, the recommended goods, the purchase notices and the level labels. Separately, when a shopper enters a wrong purchase password, the password dialog closes anyway, so they cannot simply try again. The screen should show each section once no matter how often it is refreshed, and the dialog should stay open after a wrong password and close only after a correct one.

Several render methods in this activity build their views by appending child views to a container. The rating-star block in linearRatingBar, showCommentList with vCommentList, showMoreGoods with vCommondGoods, showGoodNotice with vGoodBuyNotice through addGoodBuyNotice, and showLables with vDetailLables all do this. None of them clears the container first. On the first load that is fine. When the detail data arrives again, for example after a refresh or a second response, each method adds its children next to the ones already there. The stars, comments, recommendations, notices and labels then appear twice or more.

The simplest fix that keeps each method self-contained is to call removeAllViews on the container at the top of each method, before anything is added. I prefer this over tracking an "already rendered" flag. A flag would keep stale content when the data really changes, while clearing and rebuilding always matches the latest item. In showGoodNotice the container is already set to GONE first, so I clear it right after that. addGoodBuyNotice probably makes it visible again when there are entries. In showCommentList and showMoreGoods the empty-list branch hides the section, and clearing first means no leftover children stay behind a hidden parent. Other render paths that append into containers still need a look to see whether they follow the same pattern.

Two strikethrough spots call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG): the recommended-goods original price and discount_goods_price_whole. That call replaces every existing paint flag, which can drop things like anti-aliasing. I'll OR the strike flag into the current flags instead, so the text keeps its default rendering and only gains the line.

The buy-password dialog calls dialog.dismiss() as soon as the entered text is non-empty, before the MD5 is compared with buyPassword. On a mismatch the else branch runs with the dialog already gone, so the user has to reopen it. Moving the dismiss inside the match branch, just before jumpGoodsOrder, keeps the dialog up on failure. I should check that the else branch only gives feedback and does not rely on the dialog being closed. The earlier branch that shows "购买密码有误，请重新输入" is left as it is.

For testing, render the detail screen, then feed the same CheapGoodsDetailItem through the display path a second time. Each container's child count should equal what one pass produces: commentRank stars plus the rest, one row per comment, one per recommended item, and so on. An item whose comment or recommendation list is empty should leave those containers empty. For the dialog, a wrong non-empty password should leave it showing and not navigate, and the correct one should dismiss it and start the order flow. The strikethrough TextViews should have STRIKE_THRU_TEXT_FLAG set while keeping whatever flags they had before.